Every backend address in the SDK is fixed in the code. The command endpoint, the config location and the public-IP lookup are all hard-coded, and the activities each hard-code their own host. So a channel can't be pointed at a different server without shipping a new build. Each channel's config should be able to supply these addresses, with the current ones kept as the fallback.

Right now JMSDK declares MIKI_REST_URL and MIKI_CONFIG_URL as final constants. getPublicIpAddress calls the ipify address as a literal. The activities (login, account, payment) each build their request URLs from their own literal hosts, which don't match each other or JMSDK's value. Where JMSDK reads the channel config JSON it only pulls out reference_id. Nothing there can redirect traffic.

I'll make the fields non-final statics and add one for the IP lookup. In the same try block that reads reference_id, I'll override them with optString("rest_url"/"config_url"/"ip_url", current value). A missing key then leaves the default in place. If getString("reference_id") throws first, the overrides are skipped and the defaults stay. The activities should all build on JMSDK.MIKI_REST_URL plus the command name. That gives one source of truth instead of a config field that some callers ignore.

Edge cases: rest_url must end with a slash, because the command name is appended directly. Overriding config_url only helps later reads, since that JSON came from somewhere already. Tests should check that a config with these keys redirects requests, and that one without them keeps the defaults.